Instrumented files never get their non-comment line count recorded, so reports carry an NCLOC of 0. When a historical report's log-scale metrics chart meets that 0, drawing it goes wrong. Real NCLOC values should be recorded, and a zero value should still chart cleanly.

Right now the instrumenter registers each file's line and token counts but never its NCLOC. So unless something sets it, the database holds 0. The report tests hide this because their setup calls `cdb.setFileNcLoc(f, 12)` by hand. The deeper problem is in `LogAxis.scale`. It takes `Math.floor(Math.log(min) / ln10)`, and for a min of 0 that is negative infinity cast to an int. That is a nonsense exponent, and the fallback from `getMin` then depends on it. Anything that steps through exponents from there could probably run on for a very long time.

I'll count NCLOC in the parser, as the lines on which a non-EOF token starts, and record it when the file is registered. In `LogAxis`, a min of 0 or less will give exponent 0, so the fallback is 1. In this test I'll drop the manual NCLOC so the database keeps 0 at both recordings. Then the historical report test really draws a log chart containing a 0. I'll give it a timeout so a regression fails instead of hanging.